The key handling in EmojiPanel, and in the other widgets, switches on raw numbers such as 1, 2, 5, 6 and 8 for game actions. Nothing marks which number means which direction or fire, so the navigation code is hard to read and easy to get wrong. The switches should name the MIDP game actions, and behaviour must not change.

In EmojiPanel.handleScrollKey-style navigation, the switch on `action` uses 1 for moving a row up, 6 for a row down, 2 for left with wrap from the first cell to the last, and 5 for right with wrap from the last cell to the first. These values match the lcdui Canvas game-action constants UP, DOWN, LEFT and RIGHT, but the code gives no hint of that. The up/down branches also use the literal 54 as a bound. That is a grid limit, not an action code, so I leave it alone. I import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.LEFT, Canvas.DOWN and Canvas.RIGHT in the case labels. They are compile-time constants, so the switch compiles to the same table.

The same cleanup is needed in TextEditor, ScrollBar, ItemList, ChoiceList, MultiTapTextField, Widget and OptionDialog, including FIRE for 8. ChoiceList keeps the raw keyCode checks against 49–57 because those are key codes, not actions. Because the constant values are identical, a test only needs to confirm that the existing navigation still works. It should check that UP and DOWN move between rows, and that LEFT from the first emoji and RIGHT from the last one wrap around.